The flight results list builder inserts the inline price-alert banner and the freemium banner through list extensions, while the flight data-object initializer contract declares the list it receives as read-only even though implementations are meant to fill it. The contract should say plainly that the list is mutable. Flights should also use the same banner-insertion helpers and argument naming as the rest of the results code, so behaviour stays consistent.

Today `FlightResultsListBuilder` adds banners by calling extensions on `dataObjects`. In the header case it calls `addInlinePriceAlertBanner` with `isVertical = true`, `position = 0` and `TrackingPlacement.HEADER` as a trailing positional argument. In the inline case the position comes from `Feature_Inline_Price_Alert_Banner_Flights_Position()` with `TrackingPlacement.INLINE`. The freemium banner goes through `addFreemiumBanner(true)`. `FlightDataObjectsInitializer.initializeDataObjects` takes `dataObjects` as a `List`, which hides the fact that initializers are expected to append to it. I am changing that parameter to `MutableList` so the contract is honest. Implementations of the interface probably need their signatures updated too, and I still need to check them.

I am switching the builder to call the shared `addInlinePriceAlertBanner(dataObjects, ...)` and `addFreemiumBanner(dataObjects, true)` forms, passing the list explicitly. The arguments become `inlinePriceAlertBanner`, `ranking` and `inlinePriceAlertBannerPosition`, all named. That removes the mix of named and positional arguments for the placement. I am keeping the extension-style API off the table so there is a single way to insert banners. The gating stays the same: `isPriceAlertsAllowed`, the `!isMultiCityTrip` check, and freemium only when `Feature_Freemium_Saving` is on and `Feature_Inline_Price_Alert_Banner` is off. Tests should confirm that the header banner lands at ranking 0 with HEADER placement, that the inline banner uses the configured ranking with INLINE placement, that nothing is added when price alerts are disallowed, and that the freemium banner is skipped whenever the inline feature is on.